UI classes across the app still reach their layouts, view ids, strings and menus through com.calvelix.chess.AppResources rather than the generated com.calvelix.chess.R class. This affects the tournament engine list adapter as well as fragments and dialogs. The app's resource lookups should go through R consistently so that code lines up with the Android build's generated identifiers and there is one source of resource ids. Inflated rows, found views and formatted strings should behave exactly as they do today.

TournamentEngineAdapter currently passes AppResources.layout.tournament_engine_row both to the ArrayAdapter super constructor and to inflater.inflate when it builds a row. It formats the author line from AppResources.string.message_engine_by, and its ChessTournamentEngineHolder looks up three TextViews through AppResources.id. Each of these is a plain resource id reference. The same reliance on AppResources shows up in TournamentFragment, ServerUnavailableDialog and EngineFragment, so the problem is the indirection itself, not anything specific to this adapter.

The fix is to import com.calvelix.chess.R and point every reference at the R equivalent with the same name: R.layout.tournament_engine_row, R.string.message_engine_by, and R.id.tournament_engine_name, tournament_engine_actual_name and tournament_engine_author. I'm keeping the resource names as they are, because the layout XML and string resources presumably already declare them under those names. Renaming them now would widen the change without helping anything. Adding a wrapper or aliasing AppResources onto R would keep the second name alive, which is the thing I want to get rid of. The row recycling through getTag, the behaviour of updateEngines on the caller's list, and the String.format on the author string all stay the same. Only the class being referenced changes.

Other files have to move in step: the fragments and dialog that use AppResources, probably among others, need the same import and reference swap. Once nothing refers to AppResources any more, it probably can be deleted, but I still need to check for remaining users. A compile is the main test, since any name missing from R will fail the build. Beyond that, a simple instrumentation or UI test should confirm that a tournament engine row inflates and shows the name, the friendly name and the formatted "by author" text.